The super-lego pages need the app's helpers for images, mtop requests, tracking, URIs, updates and the current user. At present nothing in application startup supplies these helpers, so those pages come up without them. They should be available as soon as the app starts.

The onCreate of MyApplication, the PaymentApplication subclass, runs its startup steps in order. It initialises DynamicUtil, then calls TVPuppet.init for the plugin views, then sets a router-fail callback on OceanRouter. No step in that sequence gives the super-lego pages the app's helpers. Those pages read their image, mtop, tracking, uri, update and user helpers from LegoHelperBinder. If nothing binds them at startup, a lego page that asks for a helper probably finds none.

I am adding a single call, LegoInit.init(this), in the delegate package. I put it right after TVPuppet.init and before the router callback is set, with an A3 comment that names the helpers. Doing the binding in one delegate class keeps onCreate short and in line with the other single-call init steps. Placing it this early should bind the helpers before any lego page can open, but I still need to check whether a page can start before onCreate reaches this point. LegoInit itself still has to be written or checked, and other files that touch CheckAPK now import it from com.yunos.tvtaobao.biz.util. A test should start the app and confirm that each of the six helpers can be read from LegoHelperBinder.